The advanced search panel keeps its filter state in fields named firstSelection, secondSelection and thirdSelection. Those names say nothing about meaning, so readers of the search code and tests have to guess which is which. The fields should be named for what they hold: the juz range bounds and the sura.

Today AdvancedSearchPanel holds three one-based spinner positions, with 0 meaning none. The first two come from the juz spinners (FirstFilterSelectedListener and SecondFilterSelectedListener), and each of them clears the third. The third comes from the sura spinner (ThirdFilterSelectedListener), which clears the first two. In SearchCursorCallable these values become num, num2 and num3, but only when keyboardMode is QuranAdvanced; otherwise they are null. Nothing in the positional names tells a reader that the third is a sura or that the first two bound a juz range. The panel's comments and the showJuzSpinners doc both have to explain the mapping.

I'll rename the fields to fromJuz, toJuz and sura rather than only adding comments, because the names then document themselves at every use. This is a pure rename, so the behavior stays the same: the one-based storage, the mutual clearing and the QuranAdvanced gating are all unchanged. Every reference has to move together. That means the three listeners, the SearchCursorCallable reads, the panel and showJuzSpinners docs, and QuranSearchTest and KeyboardViewTest. The existing assertions on stored positions and clearing carry over with the new names, so they still pin down the behavior.